The picture-selector calls in TopicPublishActivity pass bare integers (1 and 2) for the selection mode. A reader cannot tell which means single and which means multiple without checking the library. The calls should use the library's named selection-mode values. Picker behaviour must stay exactly as it is.

TopicPublishActivity builds two PictureSelector configurations. The image picker allows up to 9 selections and calls setSelectionMode(2). The MP4-only video picker allows 1 selection and calls setSelectionMode(1). These literals mean nothing on their own. The library already provides SelectModeConfig, and ReportActivity imports it. I will import SelectModeConfig here and pass MULTIPLE and SINGLE. PublishCreationActivity and PersonalInfoActivity have the same literals and get the same treatment, and the request code 188 becomes PictureConfig.CHOOSE_REQUEST in PersonalInfoActivity and ReportActivity.

This is a readability change, not a behaviour change. The constants must map to exactly 1 and 2, so I should confirm their values in the library version the project uses. I will not adjust any other settings. PersonalInfoActivity uses multiple mode with a maximum of 1, which looks odd, but I keep it as it is. A test, or simply a check in the app, should confirm that the image picker still accepts several images up to 9 and that the video picker still returns a single MP4.